On the wastewater monitoring detail screen, the project item list always shows what the server returns. When the user has already edited or entered item data elsewhere and returns to this screen, that data is not shown. The list should show the user's locally held item list when one exists, and fall back to the server data otherwise.

Right now, when the detail response comes back with a non-empty `getXqList()`, I build a `WsJcProInfoAdapter` from that server list, show the recycler and hide `tvJcw` and `view1`. The activity also holds a `xieYiShiEvent` that probably carries the item list the user built or edited. The detail load ignores it, so the server copy overwrites what the user sees. The simplest fix is at the adapter call itself: use `xieYiShiEvent.getWsJcProBeanList()` when the event is non-null, otherwise keep the server list. I am keeping the surrounding size check and the view toggling as they are.

There is an edge case I still need to check. The choice of list only happens inside the `getXqList()` non-empty branch. If the server list is empty, the event's list is never shown. Also, a non-null event could return a null or empty `getWsJcProBeanList()`, which the adapter may not handle. I also need to confirm the event's list has the same element type the adapter expects.

A test should cover three cases. With an event present, the recycler shows the event's items. With no event, it shows the server items. With an empty server list, the recycler stays hidden.